Several fragments, dialogs and activities write the presenter type as a long fully qualified package path inside method signatures. This makes the overrides hard to read and inconsistent with the rest of the imports. The type should be referenced by its simple name, with no change in behaviour.

In PhoneAccelerationFragment, addAppListItems takes a List whose element type is spelled out as android.support.v7.app.ActionBarDrawerToggle.base.BasePresenter. The same long form appears in the presenter-collecting overrides of other fragments, dialogs and activities. A few of them also call Logger.debug through its full package path. The fix is to import BasePresenter, and Logger where needed, and use the simple names. It is a pure readability cleanup.

Keeping the fully qualified names would only make sense if another class named BasePresenter were already imported into these files. I still need to check each file's imports for such a clash before adding the import. The override signatures must stay type-identical so @Override still binds. The body, which appends a QuickCleanPresenter to the caller's list, stays untouched. No new test is needed. A successful compile of every touched file is the check, and the existing behaviour tests should pass unchanged.